If an authentication broadcast arrives before the main screen has been composed for the first time, the app crashes. The user should still be logged out cleanly, with location syncing stopped and the stored user cleared. The app should then open the login flow.

In onCreate, the AuthenticateBroadcast callback stops the location sync service and navigates to AuthScreen.LoginFlow.route. It then replaces the stored user with an empty User(). navController is a lateinit that probably only gets assigned during the first composition. If the broadcast fires earlier, touching it throws an uninitialized-property exception. That kills the activity, and updateUserInfoUseCase never runs.

I'll guard only the navigate call with ::navController.isInitialized and leave the other two steps unconditional. Clearing the user should be enough, because the nav host that composes later should pick its start destination from the user state. That means the login flow appears anyway. I still need to confirm that the start destination really is derived from that state. Making navController nullable would ripple through other uses, so the guard is the smaller fix. A test should fire the broadcast before composition and check that nothing crashes, that the service is stopped and that User() is stored. After composition, the same broadcast should still navigate.